Category and the other model classes run their null checks through a helper, `j`, whose name and single-letter methods (`e`, `d`, `a`) are unclear. Nobody reading the code can tell what these calls do. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with behaviour and messages unchanged, so the classes are readable and depend only on the regular Kotlin library.

The Category constructor calls `j.e` on `jsonObject`, reads `id` and `order` with `optInt` defaulting to 0, and reads `name`, `description` and `icon` with `optString` defaulting to "". After each string read it calls `j.d` with a message that repeats the expression. `compareTo` calls `j.e` on `other` and returns `this.order - other.order`. From how they are used, `j.e` is a parameter null check and `j.d` is an expression-value null check. The Kotlin runtime has named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could drop the checks entirely, since `optString` with a default should not return null, but keeping them keeps the null behaviour for a null argument. A one-to-one swap with identical message strings is the least risky choice.

The same swap is needed in the sibling classes. Specialization2 swaps the same two checks, and Subskill swaps the parameter check. AccessCondition and CharacterStats also take the `g_2` constructor marker, which becomes `DefaultConstructorMarker`. SearchRepository has more: `q.a` becomes `Unit.INSTANCE`, the `u` holder becomes `Ref.ObjectRef`, and the bounding box becomes `BoundingBox`. The other usages probably need the same review. Tests should check three things: a JSON object with missing keys gives 0 and empty strings, a null `jsonObject` or `other` still throws, and `compareTo` orders by `order` ascending and returns 0 for equal orders regardless of id.